The section header class names its fields and getters as if they described a decompression tree: root offset, total size, key count, max depth, prefix, suffix and extra flags, depth limit, extra length. The callers and tests use them for other things. The "root offset" is checked as an RGB colour, the "key count" picks a character table, the "total size" decides between generated, literal and coded sections, and the flags carry styling. Anyone reading the decoder or the headword code is misled. I want the header's fields, getters and comments to say what each byte really means, and decoding to behave exactly as it does today.

Today TreeHeader reads a fixed layout. nodeCount and two more ints come from 0x00, 0x04 and 0x08, then single signed bytes come from 0x0C through 0x13. The prefix and suffix keys start at 0x14 and 0x34. If the buffer is shorter than 20+32+32, every field is zeroed. After loading, the int at 0x04 is byte-swapped, so the stored value is little-endian. None of that is wrong. The problem is only in the names. DictionaryEngine switches on getTotalSize() to choose decodeSpecial (0) or literal copying (1), and otherwise treats the section as coded. It switches on getMaxDepth() to pick the kind of generated content, for example case 1, a link to an entry. It passes getKeyCount() to decodeWithTable as the table selector. The tests compare getRootOffset() against values like 0x000080 and 0x006000, which are plainly colours.

So the fix is a rename of each private field, its getter and its javadoc to match its real role. The int at 0x04 becomes textColor, 0x08 becomes sectionType and 0x0C becomes textKind. The bytes from 0x0E onward become generatedKind, bold, italic, textSize, underline and baselineShift. offsetWidth, nodeCount, the block-size fields and the two keys already read correctly and stay as they are. The boolean getters become isBold, isItalic and isUnderlined. They keep their current form: nonzero means true.

I could instead leave the old getters in place and add better-named aliases, or only fix the comments. Both options keep the misleading vocabulary alive, and people would go on calling getKeyCount(). The class is final and has only a few callers, so a clean rename is cheap. Every call site has to be updated anyway, and the compiler will find any I miss.

Nothing about decoding should change. The offsets, the signedness and the byte swap stay exactly as they are, and I will keep the comments on them. readByte returns signed values, so stored bytes 0x80 to 0xFF come out negative. That probably matters for baselineShift, where lowered text may be a negative value, and it stays true for every field. The short-buffer branch must zero the renamed fields in the same way. In Headword, a text kind outside 0, 1 and 2 still leaves kind 6, and I will reword that comment to talk about text kinds instead of key counts.

The callers to update are Headword's constructor, the four DictionaryEngine sites (decodeBlock, decodeSpecial and the two decodeWithTable calls), and the two test methods. In Headword, each assignment keeps reading from the same header byte it reads now; I only swap the getter names. Once the new names are in place, though, the pairing reads strangely: visible comes from isBold(), bold from isItalic(), italic from isUnderlined(), indent from getBaselineShift(), alignment from getTextSize(), and offset from getTextColor(). That still needs a separate look to decide whether Headword's own field names or the pairings are right. I will not change that mapping within a pure rename.

The existing tests should keep passing with only the method names updated. They pin down that the kinds {0, 2, 1, 2, 0} come back from getTextKind() and the colours {0x000080, 0x808080, 0x0000C0, 0x006000, 0x800000} from getTextColor(). They also check that the vocabulary test gives 2 for the first header's kind and 0x006000 for the second header's colour. Since those colours only come out right after the byte swap, they also confirm that the swap still applies to the renamed field. The decoded texts staying identical shows that the section-type and generated-kind switches still route the same way.